Changing a password by SMS code is not checked by the server. The change request carries only the user id and the new password, so the server cannot tell whether the code on screen is still the valid one. A stale or wrong code must be rejected, the old password must stay, and the user must see why.

Right now changePassword in ChangePwdActivity sends request 161 with only userId and newPwd. The code typed into et_validate_code is checked, if at all, on the client before the new-password step, and is never sent to the server. So if a newer code reaches the phone, the screen still holds the old code and the change goes through. changePasswordSuccess also stays silent on a failed reply: it toasts and logs out only on success. I'll send the trimmed validateCode with request 161 so the server can decide. I'll add an else branch that toasts the server's errMsg, or change_pwd_fail when none is given. The server side, and probably the fake server used in the tests, still needs a look so it compares the code with the latest stored one for the user's mobile.

The test signs in as lisi and sends a code. It moves past the code step with that code, then writes a different code into verificationCodes for 13800000002. It checks that confirming shows "验证码不正确" and that the stored password is still "123456".